Several Kotlin screens still reach into their presenters through Java-style accessor calls such as getUnSelectDataList(), getNetBean(), isLoading(), isIBUser() and getBannerPicList(), and the product list screen is one of them. These calls read awkwardly next to code that already uses property access (for example mPresenter.netBean.ibCommission), and they get in the way of exposing presenter state as plain Kotlin properties. The product list screen should read its presenter state with property syntax, and its behaviour must not change: the unselected symbol list, heart toggles, item clicks and tab switching all work as they do today.

ProductListActivity builds its ProductListAdapter from mPresenter.getUnSelectDataList() and calls the same accessor again from onItemClick and onHeartClick. It reads isAddOptional at click time, flips it to true or false, and then calls updOptionalProd and refreshAdapter. The tab listener calls mPresenter.getNetBean().setrBtnIndex(tab.getPosition()) before initAddOptionalData, so the presenter loads the selected category. All of this uses explicit getter calls. The other Kotlin screens are being moved to property access in the same pass (StManageSymbolsActivity, ProfileFragment, NewOrderActivity), which suggests the presenters now expose this state as Kotlin properties. If so, the getX() form probably stops compiling or at least becomes inconsistent.

The plan is to replace each getter call with its property: unSelectDataList and netBean. I keep setrBtnIndex(...) as a method call rather than writing rBtnIndex =, which StManageSymbolsActivity now does. That spelling works today, and this pass should only touch the getters. Whether that setter also maps to a property is a separate question that still needs a look. The property returns the same list instance the getter did. So mutating unSelectDataList.get(position).isAddOptional still changes the object the adapter and the shared optionalList hold, and the heart toggle keeps its current effect.

Nothing else in this file changes. The order in onTabSelected (index set, then reload) stays the same, and so does the order in onHeartClick (flag set, updOptionalProd, refreshAdapter). The presenter side and any remaining Java-style callers elsewhere in the project still need checking so that everything compiles together. A test should cover four things. Tapping a row passes the current isAddOptional as "show". Toggling the heart adds to or removes from optionalList and flips the flag on the presenter's list item. Switching tabs loads data for the new tab's index.